When the hot-course list reaches a page the server returns empty, its footer should say "没有更多了" and the screen should stop asking for further pages. Users then know the list is complete, and the app stops making requests that bring nothing back.

In the main-screen test, the hot-course screen currently checks three things: the list holds "时间管理与高效工作", the title "热门课程" is present, and the progress bar is GONE. Nothing checks what happens when the following page comes back empty. I need to make the list's paging end cleanly. On an empty page, the footer should switch to "没有更多了" and no more loads should be started. A failed page is a different case. There, the footer should return to "上拉加载更多" so the user can try again, and the browse test covers that by clicking the footer during an outage.

For this test, I check the footer itself rather than counting requests, because the footer is what the user sees. I take the first footer view of the list through the Robolectric shadow and read it as a TextView. That means casting the list to ListView and importing ListView and TextView. The next page loads asynchronously, so I wait for the text with until instead of asserting it straight away.